The bargain detail screen no longer lines up with the current base activity and the regenerated binding classes. It uses a layout-id property the base class no longer exposes. It binds through a `vm` variable the layout no longer declares. It listens for a phone view id that was renamed. Because of this it fails to build, and tapping an owner's phone does nothing. It needs to compile again and dial the owner's number.

BargainDetailActivity overrides `layoutId` as a property returning R.layout.act_track. It assigns `mDataBind.vm` in initView. In onOwnerChildClick it matches R.id.id_phone. The base BindingActivity probably now declares getLayoutId() as a function, so I override that instead. The layout variable that takes the view model is now exposed as setBargainInfo, so I call it with requireViewModel. CustomerDetailActivity makes a similar change with setCustomer. I keep the existing behaviour where fetching and observing happen only when the "id" extra exists.

The phone view is now client_mobile_call. OwnerAdapter registers that id through addChildClickViewIds, and only registered ids reach the child-click listener. The `when` branch has to match that same id, or taps are silently dropped. The position still indexes ownerAdapter.data, and the empty-phone check stays as it is. A test should pin down one thing: clicking client_mobile_call on a row reaches the dial path with that row's phone.